Several public getters and fields in BlinkReceiptEarningSdk, such as webApiKey, clientUserId, productIntelligenceKey, licenseKey, versionCode and versionName, can return null. They carry an annotation from androidx.annotation whose name is unclear and which probably does not resolve to any published annotation. Callers and lint get no real nullability signal, and the code may not compile. These members should carry the standard AndroidX nullable marker, consistently across the SDK, so Kotlin and Java callers see them as nullable.

Right now the class imports androidx.annotation.a and puts @a on the four static String fields and on the accessors clientUserId(), productIntelligenceKey(), webApiKey(), licenseKey(), versionCode(Context) and versionName(Context). The intent is clear from context. The fields are static, start out unset, and the versionCode and versionName comments say they return null when the resource lookup fails. But "a" is not a recognizable AndroidX annotation, so it probably either breaks compilation or gives tools nothing to act on. Kotlin callers then see platform types, and lint cannot warn about unchecked dereferences.

The direct fix is to swap the import for androidx.annotation.Nullable and use @Nullable everywhere @a appears. I considered making these values non-null instead, but the documented null returns and the unset static fields make that untrue. Defining a local annotation named "a" would keep the unclear name and still be invisible to standard tooling, so I reject that too. The semantics stay the same and only the marker changes. No method body changes.

The same unclear import shows up across the SDK. StatusListener.onProgress, LookupInfo, LookupResponse, EarningProduct, BitmapResult, FrameCharacteristics, FrameProcessor, BitmapFrame and the frame handlers all need the same swap, and probably other files do as well. Otherwise the build stays broken or the nullability signals stay inconsistent. I should search for any remaining androidx.annotation.a references afterward. There is no behavior to test. A successful compile is the real check, and a lint or Kotlin interop pass should then treat these getters as nullable.